In SquareTrendFeedFrameworkUseCase, fetchFeedList returns Any?, so callers get no real type. SquareTrendFeedUseCase and similar callers then treat the result as a plain object, and the compiler cannot check how they use it. The function should state its real result type, a feed list biz model or null.

Today fetchFeedList(lastIndex: String) is declared to return Any?. Its comment says only feed types 1, 2, 3 and 5 make a request, and any other value returns null without a network call. The result is probably a feed list biz model, but the loose signature hides that. In SquareTrendFeedUseCase, innerFetchSquareTrendFeedList passes the value into a let block, logs it as JSON and probably caches it. Because it is typed as Any, any field access there needs a cast or goes unchecked. I will change the return type to SquareTrendFeedListBizModel? and import it. Keeping the type nullable is needed because of that null path.

I still need to check that every return inside the function produces that model or null. I also need to check that any overriding or wrapping code agrees with the new type. The caller passes tabId, a String?, but the parameter is a non-null String, so I will change it to tabId ?: "". A test should pin down two things: an unsupported feed type gives null with no network call, and a supported type gives a typed model.